The list-height helper has a method named like a getter, even though every caller uses it only to resize a list inside a scrolling page. It is also named unlike its grid counterpart. It should be renamed to say what it does, matching the grid helper's naming, with no change in behaviour.

In this activity, `ListviewHelper.getTotalHeightofListView` is called on `product_details_coupon_list` and `product_details_record_list` right after `notifyDataSetChanged`. Its return value, if it has one, is ignored, so it is called for its effect: it probably measures the rows and sets the list's height. The name reads as a query, which misleads readers. It also sits next to `setGridViewHeightBasedOnChildren`. The waterfall helper, `getMultiColumnListView`, has the same problem. I will rename both in `ListviewHelper` to the `set...HeightBasedOnChildren` pattern instead of adding aliases, so the old misleading names disappear entirely.

Every call site has to change together, or the build breaks. That covers the activities and adapters I know about, plus others that still need a search. Each call stays in its current position relative to `setAdapter` or `notifyDataSetChanged`, so nothing changes at runtime. The check is that the project compiles with no remaining references to the old names. The coupon list and the record list should still show all their rows at full height.